The load tasks, such as the inspection image category list loader, report failures as bare integers: 2 for a database error and 1 for any other error. Readers have to rely on comments to decode them. These statuses should be expressed through named, shared error codes so that their meaning is clear and stays consistent across tasks.

Right now LoadInspectionImageCategoryListAsyncTask builds its result with a literal 2 when a DbException is caught and a literal 1 for any other Exception. A comment explains the mapping and notes that network failures also fall into 1. The same pattern repeats in the settings, settlement, return reason, gift type and role permission loaders. A typo in any of them would go unnoticed. I'll import AsyncTaskResult and pass its ERROR_DB and ERROR constants instead of the literals, across all these tasks, not just this one. That keeps the meaning tied to one definition rather than scattered numbers.

The values must stay the same: ERROR_DB has to equal 2 and ERROR has to equal 1, because callers probably compare statuses numerically. I still need to confirm that in AsyncTaskResult. The existing comment stays accurate. A test should force a DbException and a generic exception and assert that the result status equals the expected constant and its numeric value.